ReportTask exposes its events, creation time and reference count only through static helpers that take the task as an argument, and its single-argument constructor is private. This makes callers awkward and stops same-package code and tests from building a task directly. Ordinary instance accessors and package-level construction are wanted.

Today ReportTask's constructor that takes an EventBatchManager is private. It sets the manager, starts refCount at 1 and records createdNanos from System.nanoTime. Reads and writes go through static helpers such as getEvents(task) and setEvents(task, list); it is unclear why they were written that way. I want these as plain instance methods: setEvents(list) still returns the list it is given, and getEvents, getCreatedNanos and getRefCount read the fields. I also want that constructor package-private, so EventBatchManager and same-package tests can build a task without going through another constructor. I am keeping the other constructor, which chains to this one. Package-private is enough; I see no reason to make it public.

Every caller of the old static helpers has to move to the instance form. That probably means EventBatchManager and anything that handles batches, and I still need to search for them. EventBatchManager gains a package constructor that takes a ReportTaskToken and ignores it, so a test can pass null to get a manager. A test should pin down that a new task's refCount starts at 1, that setEvents returns and stores the same list, and that getCreatedNanos is set at construction.